The real-name test clicks the real-name entry and only checks that the guideline activity is the next one started. It never checks what that screen shows. The test should confirm that the guideline page really opens with its expected title text, "实名认证须知", so a broken or blank page gets caught.

In RealNameTest, the flow checks that the realname_listview adapter is empty and that the server member has isauth set to 1. It then performs a click on tv_realname and calls next(list, RealnameGuildlineActivity.class), throwing away the return value. So the test passes as long as the intent targets the right class, whatever the activity renders.

I plan to keep the result of next, which is probably the started activity, and look inside its layout. I'll take android.R.id.content, cast its first child to a ViewGroup as the page root, and assert that that root's first child is a TextView reading "实名认证须知". This depends on the current layout order, with the heading as the first child of the root. I'm accepting that fragility rather than adding a new view id, because this file is the only one changing. I need imports for ViewGroup and TextView.